Accepting a group-chat invitation fails today. When the user accepts, the client throws an IllegalArgumentException saying ConferenceConnect is not supported, and nothing catches it. The invited user should join the room, using the invitation's password if one is given, so invite-and-accept group chats work end to end.

The conference branch of XmppClient dispatches events to eventSender. For ConferenceConnect, the event raised when a user accepts an invite, it throws an IllegalArgumentException. Only the other branch catches that exception and logs it, so here it reaches the caller. MucEventHandler already has handleInvitationWithPassword, which sends the join presence as Invited. I can route ConferenceConnect there, next to how ConferenceCreate goes to joinRoom, instead of writing a new join path. The comment that names ConferenceConnect as the example of an exception reaching the caller then needs a different example, probably joinRoom's blank nickname.

There is one edge case. handleInvitationWithPassword builds new String(getPassword()), so it fails when the invite has no password, which is the common case. I will pass null when the char array is null. A test should run the whole flow: alice creates a room, invites bob and carol, bob accepts and carol declines, messages go both ways, and bob leaves. The participant count should end at 0.